The "no filter" id "66048" (原图) is hardcoded as a raw string in several places. These include the publishing detail rows, the parameter display, the catalog's filter list and defaults, and the renderer's skip check. If the id is ever wrong or changes, these copies can drift apart, so the same value could be treated as "no filter" in one place and as a real filter in another. It should have one shared definition that all of these use.

Right now `publishingDetailRows` skips the filter row when `pref_camera_shader_coloreffect_key_167` is blank or equals the literal "66048". `displayPresetParameters` does the same check. The renderer uses that literal both to decide whether the global pass can be skipped and to decide whether to call `applyXiaomiFilter`. The catalog repeats it in `proModeFilters` and in the default preset map. Nothing ties these copies together, so a typo in one of them would quietly show a 原图 row, or would run the filter path on an unfiltered image.

I'll put a named constant on `XiaomiPresetCatalog`, since that object already owns the filter dictionary. Every comparison and default will refer to it. I'm choosing this over a helper such as an `isNoFilter` predicate because the catalog entry and the defaults need the value itself, not only a test against it. The blank-value handling stays a separate condition at each site. There should be no change in behavior. A test should check that the value "66048" and a blank value both produce no filter row. It should also check that any other id, such as "655590", still shows its display name.